The follow-button view models and the recommended-publishers fetcher are marked serializable, but they hold Compose state, Dp values, flows and a lifecycle owner. None of that can be serialized, so the annotation is misleading and may break the build. These classes should stop claiming to be serializable.

FollowInteractionBaseVM carries @Serializable even though it holds Compose state, Dp and a FollowingFlow. Its doc comment says showUnfollowDialog is skipped on serialization and comes back as a fresh false state. FollowInteractionRoundedVM and RecommendedFetcher, which holds a LifecycleOwner, carry the same annotation. I can't tell whether the serialization plugin actually rejects these properties, or whether anything ever serializes these objects. Either way, there's nothing here that could round-trip. The honest fix is to drop @Serializable and its import rather than write custom serializers for state that shouldn't be persisted.

Transient is still imported in the base class. I'll keep showUnfollowDialog's annotation for now and rewrite the comment so it explains the class isn't serialized and that the flag starts false. RecommendedFetcher needs matching cleanup. Its fetchData call gains an extra null argument, and the ProfileItemVM arguments are renamed. Before landing, I should probably search for any remaining serializer() references to these classes. A compile check is the main test, plus a check that showUnfollowDialog still starts false.